The Digital Turbine banner test only checks that a banner loads, reports an impression and a click, and has the right size. It always passes an empty map of local extras, so nothing checks that the privacy values the host supplies, user consent and the age-restricted-user flag, reach the Inneractive SDK on a banner load. A broken hand-off would go unnoticed, and the ad network would then serve ads without the user's consent and child status.

Right now bannerLoadsSizedViewThatReportsImpressionAndClick calls loadBanner with a new empty HashMap, so the consent path never runs in this test. I want the banner case to pass "user_consent" set to false and "age_restricted_user" set to true. After the load it should assert that InneractiveAdManager.getGdprConsent() returns Boolean.FALSE and that isCurrentUserAChild() is true. I still need to check that the adapter reads those exact keys and calls the matching InneractiveAdManager setters. If it does not, this test will expose that.

The values I pick matter. InneractiveAdManager probably keeps this state in static fields, so a value left behind by an earlier test could make the assertions pass even when the banner adapter forwards nothing. Before loading, I reset the fields to a known start: gdprConsent to null and child to false. I do that through reflection with a small setConsentHeld helper, because the public API probably cannot clear consent back to null. The expected results are then the opposite of the reset state. A null consent cannot pass as FALSE, and a false child flag cannot pass as true, so only real forwarding turns the test green. The helper depends on the declared field names gdprConsent and child in the InneractiveAdManager class the tests compile against, so I need to confirm those names. The existing size, impression and click assertions stay as they are, so this test still covers them alongside the new check.